The article feed fragment is missing two analytics events. When a reader taps an article in the feed, the click is not reported to the ByteDance content partner. When the video tab finishes a refresh, no "video tab shown" event is sent. Without these, the partner's click attribution and our own time/exposure statistics undercount what readers actually do. Both events should fire at the right moments.

Today the fallback `openArticle` listener in `ArticleFeedItemFragment` does only one thing on a tap: it opens `ContentCommonActivity` for the article. The refresh branch of the load callback updates the refresh time, prepends the items, scrolls to the top and notifies the refresh listener, but it reports nothing. Elsewhere the adapter and the hot-rank list are gaining show events through `SensorsUtils.trackArticleShowEvent`, so impressions are covered except for rows bound by `HomeArticleFeedItemHolder`. Clicks from this fragment and the video tab's exposure are still the gaps.

For the click, I call `ArticleByteDanceReportManager.reportArticleClick(article)` just before opening the detail page. That way the report goes out even if the activity launch fails. It only covers the default listener, so a host that supplies its own listener still needs a look. For the tab, I call `TimeReportUtil.reportVideoTabShow` only when `video` is true and only on refresh, not when more items load. The channel id falls back to 0 when `channel` is null and is widened to Long. A test should check that one tap gives one click report, and that only a video-channel refresh, never a load-more, sends the tab event with the right id.